In CoursewareToPptActivity, the loops over `creaters` name their loop variable `inputStr`, which reads like an input string rather than a CreaterInfo. That misleads anyone reading how keys are seeded and collected for the outline request. Rename it so the code reads accurately, with no behaviour change.

Two loops iterate over `creaters`, and each names its variable `inputStr`. One is in goToOutlineStream, where each creater's key is looked up in `inputValues` and copied into the request map when the value is non-null. The other pre-seeds `inputValues` with "" for every key when the first creater has a non-null key. The element type is CreaterInfo, and the code only reads its `key` field. Calling it `inputStr` suggests a String from the input values, which makes `inputValues.get(inputStr.key)` look like a double lookup.

I'll rename the variable to `creater`, matching the list name and the comments that already say "creater". I'm leaving the field access and the logic alone. The rename is local to each loop, so nothing outside needs to change, and it needs no new test. Existing behaviour should hold: untouched inputs still submit as "", and the intent's "period" still wins.